When the likes list for a feed is refreshed, the earlier request keeps running. Its result can still reach the view and overwrite or mix with the newer list. After a refresh, only the most recent request should update the view.

Right now requestLikesList assigns the result of mRequestManager.getFeedLikes to mGetFeedLikesSubscription and overwrites whatever was stored there. The comment above it even admits this: the previous request is never cancelled. If the user refreshes, or the feedId changes, before the first call returns, two subscribers are live. Whichever finishes last wins, which may be the stale one. We also lose the handle to the old subscription, so it can no longer be cleaned up.

The fix is to unsubscribe the existing subscription before starting the new one. Guarding on null covers the first call. Checking isUnsubscribed avoids a redundant call once the old request has already completed. I'd rather cancel than try to filter stale responses in onSuccess by comparing feed ids. Cancelling also stops a repeated refresh of the same feed, and it frees the old subscriber. I'll update the comment to match. A test should fire two requests back to back and assert that only the second response reaches the view.